The resource lookup helper in SdkUtils is called `getIdentifier2`. The trailing "2" has no clear meaning and makes callers look like they use a second or alternate variant. Rename it to a plain, descriptive name and update every caller so the SDK reads consistently. Behaviour must stay exactly the same.

SdkUtils exposes `getIdentifier2(Activity, String, String)`. It simply forwards to `activity.getResources().getIdentifier(name, defType, activity.getPackageName())` and returns 0 when nothing matches. SearchEngine.create uses it to resolve the `yt_engine_urls` array, the `yt_suggest_url` and `yt_promo_url` strings, and the `yt_dialog_theme` style. TrackingClient.init uses it for `yt_track_url`. The suffix is unclear and suggests there is another variant. I'll rename the method to `getIdentifier`, which matches the Android method it wraps. The parameters stay the same, so overloading or clashing is not a concern. A deprecated alias that delegates is possible, but keeping both names would preserve the confusion I'm removing, so I'll do a straight rename.

Every call site has to move at the same time, or the build breaks. That means the SearchEngine and TrackingClient callers, plus anything else that calls it. I'll search the project for remaining `getIdentifier2` references, since the method is public and other code may use it too. The javadoc already describes the right contract and stays as it is. No logic changes, so the 0-if-missing behaviour and the bounds check on `engineUrls.length` are untouched. A test only needs to confirm that the project compiles and that the renamed method still resolves a known resource and returns 0 for an unknown one.